The DI factory classes for the app module, such as the one that supplies NPSDatabase, depend on cryptic types like Za.c_2, Za.f_2 and Za.e_2.d. That makes them hard to read and maintain. They should use the standard, readable factory, provider and null-check types instead.

Right now DatabaseFactory implements Za.c_2<NPSDatabase>. It keeps its Context source as a Za.f_2<Context>, and provideDatabase wraps instance.provideDatabase(context) in Za.e_2.d. The names say nothing about their roles. From how they are used, c_2 plays the factory role, f_2 the provider role, and e_2.d probably a non-null check on whatever a provides method returns. One sibling file imports dagger.internal.Factory, Preconditions and Provider, so I'll point DatabaseFactory at those: Factory<NPSDatabase>, Provider<Context>, and Preconditions.checkNotNullFromProvides. A local alias layer would be the alternative, but it would keep the indirection the task is trying to remove.

The behaviour must not change. The constructor, create, and provideDatabase keep their signatures apart from the parameter types. The imports for this file need a look, along with the javadoc, which still mentions Za.e_2.d. The same swap goes through LocationFactory2, NetworkConfigFactory, RetrofitProvider and the others, and any callers building these factories have to pass the new Provider type. A test should check that provideDatabase returns the module's instance and throws when the module returns null.